The wheel picker's selection listener is written against single-letter types and methods in the wheel widget package (an interface `i`, a view type `c`, and overloaded callbacks both named `a`). This makes the callbacks hard to read and maintain. The listener should use descriptive names that match the rest of the renamed widget API.

Right now WheelPickerListener implements com.lee.wheel.widget.i and overrides two methods, both called `a`, that take a com.lee.wheel.widget.c. One takes only the wheel. The other also takes the view, position and id. Both simply call owner.x(). The only thing telling the two callbacks apart is their parameter lists, so a reader can't see which one means "nothing selected" and which means "item selected". The widget interface is being renamed to OnItemSelectedListener, its callbacks to onNothingSelected and onItemSelected, and the wheel view type to WheelAdapterView. This class has to follow, or its @Override annotations stop compiling.

I'm keeping the behaviour exactly as it is: both callbacks still delegate to owner.x(). The field in WheelPickerFragment that holds the listener also changes to the new interface type. Other users of the old names probably need the same update and still need a look. The static fixHelper block stays as it is. A check should confirm that selecting an item, and clearing the selection, both still reach owner.x().